The home shop fragment still refers directly to the channel-opening popup in the shop-management channel module. Other home-grid destinations are already looked up by class name, so a build without them just shows the "function unavailable" toast. The channel popup is the exception: while that module is not part of the build, the fragment does not compile. Tapping the merchant card tile while the channel is not open should show the popup when the module is present. When it is absent, it should show the same unavailable toast instead of breaking the build.

Right now ShopFragment imports ChannelOpenPopup and calls ChannelOpenPopup.showOpenPopup(activity, rootLayout). That happens in the click handler, when the resolved class equals screen("merchantcard.MerchantCardActivity") and channelOpenState is not 1. Every other destination goes through the screen(name) helper. It does a Class.forName lookup and returns null when the class is missing. unavailable(clz) then toasts R.string.home_function_unavailable. The popup is the only compile-time link left to a module that may not be built, which is why the fragment cannot build without it.

I'll remove the import and route the call through a small private helper. The helper loads the popup class by its full name and looks up a static showOpenPopup(Activity, View) by reflection. It invokes the method with null as the receiver, passing activity and rootLayout. Any exception leads to the same unavailable toast: a missing class, a missing or changed method, or an exception thrown inside the popup itself. I can't reuse screen() here. It builds names from short suffixes such as "merchantcard.MerchantCardActivity", probably under a fixed package prefix, and the popup lives under shopmanage.channel rather than among the screens. A mirror stub class in this module would also work, but it risks a duplicate class once the channel module is added. Reflection keeps this file self-contained.

I need the android.app.Activity import for the parameter type. I'll also reword the comment on screen() and drop the now-redundant comment on unavailable(). If the channel module's method signature ever drifts, this fails quietly with a toast, so the signature is worth keeping in sync. A test should tap the merchant card tile with channelOpenState not equal to 1. It should check that the popup appears when the channel class is present, or that the unavailable toast shows when it is not. It should also check that with state 1 the merchant card activity still opens normally.